The content component is declared through our own in-house DI types (a custom serializer, qualifier holders and a custom factory instance), while the rest of the app's modules are Koin. Because of that, the content component cannot be resolved from the Koin graph the app builds at startup. It should be a regular Koin factory definition in the root scope, so anything that needs a ContentComponent can get a fresh one from Koin.

Today ComponentModule is a function over LazySerializer. It builds a BeanDefinition from app.di pieces: a scope qualifier from QualifierHolder.defaultQualifier(), a component qualifier from QualifierKeys, and DefinitionKind.Factory. It wraps that in a FactoryInstance and calls module.register. None of this reaches Koin, so AppModules has nothing it can list for it. ComponentFactory is also being reworked to Koin's (Scope, ParametersHolder) shape. It now takes a ComponentContext where it used to take an AccountProvider. So the definition has to become a Koin one.

I'm turning ComponentModule into a (Module) -> Unit. That way it can be passed straight to Koin's module(moduleDeclaration = ...) in AppModules, the same way ModuleInit.MODULE_INSTANCE is. Inside, I build Koin's BeanDefinition with Kind.Factory, so each request still yields a new ContentComponent, and an empty secondary-types list. I wrap it in FactoryInstanceFactory and call indexPrimaryType. These are internal APIs, so the object needs @OptIn(KoinInternalApi::class). The scope qualifier has to be the root scope's name, "_root_", via _q, or lookups from the root scope won't match. The separate component qualifier goes away. I should check that the rest of the BeanDefinition arguments still line up with Koin's constructor order. A test should pin two things. First, that Koin resolves ContentComponent with the three parameters in order (params, output callback, ComponentContext). Second, that two resolutions return distinct instances.